Weather fetched from the Bright Sky server has the right temperature but no symbol on the clock. Today the server's icon names are stored as they arrive, and the clock draws nothing for them. The clock should show a weather symbol for each condition Bright Sky reports.

Right now the fetcher copies hour.optString("icon", "") straight into entry.weatherIcon. Bright Sky sends names like "clear-day", "partly-cloudy-night", "rain" or "fog". WeatherLayout probably expects OpenWeatherMap-style codes such as "01d" or "10d" when it picks a glyph, so those names match nothing and the icon view stays empty. I could teach WeatherLayout the Bright Sky names instead, but it also serves other providers. Translating the names once, where the entry is built, keeps the layout unchanged.

The mapping is a small static switch. Day and night stay separate where Bright Sky gives both, that is for clear and partly cloudy. Cloudy, fog, rain, hail, sleet, snow and thunderstorm each map to one day code. Hail falls in with rain and sleet with snow. An unknown name or a missing icon becomes "", the same as today's fallback. A test should download weather for a location through a stub server, start the clock, and check that the shown temperature is correct and that the icon text is not empty.